The unlike-post action still looks for the analytics tracker under its old package and reads it from a field on the application object that no longer exists. Now that the application creates and owns the shared analytics tracker, this handler needs to use that tracker so the build passes and unlike events keep being reported.

Right now PostSendAction imports AnalyticsTracker from app.analytics and reads VelvitorApp.instance.analyticsTracker. The application class is being reworked. It now builds one AnalyticsTracker from app.core in onCreate, backed by a Mixpanel instance, and exposes it as the analytics field. The old field name is gone, so this handler no longer compiles against it. The fix is to switch the import to app.core.AnalyticsTracker and read VelvitorApp.instance.analytics. Nothing else in execute changes: the call to unlikePost, AppEventBuilder.buildUnlikeUpdated with next.appEvent, and the getClass call on the tracker all stay as they are.

Other callers have to move the same way. SearchTabClickListener reads the new field. The drawer now calls setCurrentSpace on the application's tracker where it used to reach it through an app component. Any remaining references to the old field or package probably still need a look. A simple check is that the unlike action runs without a null tracker after the app has started.